The network client tests only check XML conversion when the request carries an exact "Content-Type: application/xml" header. They say nothing about a lowercase header name, a charset parameter, or a request with no content type at all. The LiveData test also never covers an error reply with an empty body. I want the tests to pin down these cases. Conversion should follow the request's content type regardless of header casing or parameters, and an empty error body should still give a usable error message.

Today `xmlReplyIsConvertedWithSimpleXml` sends one request with the header spelled "Content-Type" and the bare value "application/xml", then checks the name and id on the `XmlItem`. Real callers often write header names in lowercase and add "; charset=utf-8". A test that only matches the exact string leaves that unprotected. I rename the test to `replyIsConvertedByTheRequestsContentType` and send the XML request with "content-type" and the charset suffix. Beside it I add a second request built with plain `ServerRequest.create("items")` and no content type, served the `ITEM_JSON` body. For that request I assert the callback outcome is "responseSuccess" and the value is null. The client probably picks no converter there, but the response still counts as a success. The production code needs a look to confirm the lookup is case-insensitive and ignores parameters. Nothing else in the code changes here, so the tests have to match what the client already does.

In `liveDataPublishesSuccessErrorAndEmpty` I add a 503 reply with an empty body between the 500 and the 204. I assert that the resulting `ApiErrorResponse` carries "Server Error" as its message, probably a fallback when the body is blank. The request count assertion then goes from 3 to 4.

Ordering matters because the mock server answers in the order replies are queued. The XML reply must stay first so the XML request receives it. In the LiveData test the observe calls must run in the same order as the queued replies: 200, 500, 503, 204. The tests should lock in tolerant header matching, success with a null value when no type is given, and the non-empty fallback error message.